On the choose-animal screen for death registration, the "show resigned contracts" toggle filters on the wrong thing. With the toggle off, animals that are not alive are hidden, but animals whose contracts are all resigned stay visible. The switch's visibility follows the same wrong rule. With the toggle off, the list should hide animals that have no active contract. The switch should appear whenever at least one animal lacks an active contract, so users can reveal them.

Today the view model builds one `ChooseAnimalAdapter.Cell` per animal. It feeds `isActive` from `animalEntity.isAlive()` and puts contract activity in a separate `hasActiveContract` field. The list filter is `showResignedContract || it.isActive`, and `switchVisibleLiveData` is driven by `any { !it.isActive }`. So both the filtering and the switch key off whether the animal is alive, not whether it has an active contract. The comments even describe the "not alive" behaviour, so the mix-up sits in how the cell's fields are named and fed.

I could point the filter at `hasActiveContract` instead, but then a field called `isActive` would still mean "alive", and the next reader would trip over it. I'd rather make the cell's names say what they hold. `isAlive` takes the animal state, and `isActive` becomes `contracts.any { it.isActive }`. The rest of the cell moves to the naming used across the adapters: `id`, `animalName`, `animalAge`, `animalBreed`, `contractColor`, `isEligible`, `indexInList`, and `list` on `ChooseAnimalWrapper`. With that, the existing filter and switch logic mean the right thing unchanged. `isAlive` and the contract's `isActive` are read as properties here, so those models need to expose them that way. I also need to check how the adapter used the old `isActive` and `hasActiveContract` for display, and update it with the renamed `Cell`.

`animalsSize` still counts the unfiltered list. A test should take five animals, two of them without an active contract, with the toggle off. It should expect three cells, `animalsSize` of five, and a visible switch. A dead animal that still has an active contract should stay listed, an alive animal with only resigned contracts should be hidden, and the switch should be hidden when every animal has an active contract.